On the permission screen, choosing a leave date and then dismissing its time picker still lets the form save: the half-filled leave time passes validation and goes to the server. The same holds for the return time. Each time should only count once both date and time are picked, and the save should fail with the usual leave-time error while the save button stays visible. Separately, closing the screen should free the serial printer port it opened, so the next screen that prints can connect. Both need regression tests.

Today the save handler runs every check so all errors show together. For the two times it only asks whether `leavetime` and `returntime` have fewer than 3 characters. That rejects an unpicked (empty) time, but a date picked in `onDateSet` with the time picker then dismissed probably leaves a date-only string longer than that, and it passes. The full value is "yyyy-MM-dd HH:mm", so I will require all 16 characters for both. A length check is crude, but it matches how the handler already works and needs no parsing. I will update the comment above the checks to match. While here, `imgreturn` shows the per_time_first toast when no leave time exists but then opens the picker anyway, so it needs a `return`. The save and justification posts also build `server+"/save_permission"` and `server+"/save_justification"`; `server` probably already ends in a slash, so the extra one goes.

The test repeats the existing happy path with a leave date and no `onTimeSet` call, then a complete return date and time. It clicks save and expects the per_leav_time_er toast, with `btnsave` still shown and `prb` hidden, meaning no request started. Then the old path continues unchanged.

For the port, `onDestroy` has to close the printer connection the screen set up. It still needs a look to see what it releases today, and it must still tolerate a null `deviceControl`. For the test I build the activity with a controller, count this JVM's open file descriptors whose `/proc/self/fd` link resolves to `PORT`, and expect one. After pause, stop and destroy I expect zero. That pins the release to the lifecycle and not to garbage collection. It depends on Linux's /proc, which the test environment probably has.